In the places list, a recycled row can still show parts of the place it showed before. A business place with no rating or slide image may display the previous place's rating bar, category icon or header photo. The regular layout's background can carry over as well. Every row should show only its own place's data.

Today resetRatingUI in PlacesListAdapter resets only the regular layout's views. It hides rating, sets the default title colour and puts the all_places icon back. The business layout's ratingBusiness, iconBusiness and imageBusiness are never reset, and neither is the background of root. So when a row is reused for a business place with no matching category or no slide images, nothing overwrites those views, and the old state shows through. I could clear these fields in each branch that fills them. Resetting both layouts in one place before binding is simpler, and it covers every path that skips a field. The reset hides ratingBusiness, restores the all_places icon, sets imageBusiness to a null drawable and makes root's background transparent. A rated place is then expected to set its colour again; I still need to check that the binding code does this.

A test should bind a rated business place with a slide image, then reuse the same row for a bare business place. It should check that the row is the same view, the rating is not visible, the icon is all_places and the header image is null. It should also reuse the row for a rated playground and then a bare one, so the background is checked once it is set and again once it is cleared.